The update-check handler in PDPlatformUpdateManager is hard to read because of its local names. The decoded server response is held in a JSONObject called `e`, which looks like a caught exception, especially since this code sits inside a try block whose catch handles NumberFormatException. The download info object is called `mAppinfo`, which reads like a member field but is a local. Please give these locals clear names so the update flow is easier to follow and review. Behaviour must stay exactly the same: same keys read, same bundle contents, same fragment chosen.

The handler decodes the response with DesUtil.getPdxvReceiveString, logs it, and parses it into a JSONObject named `e`. When `update_level` is at least 1, it fills a ZlDownloadAppInfo named `mAppinfo` from download_url, update_level, app_new_version, update_title and update_description. It then puts package_size, parsed with Integer.valueOf, into a Bundle along with the info object. It picks ZL_FRAGMENT_TYPE_UPDATE_URL when update_level is exactly 2 and ZL_FRAGMENT_TYPE_UPDATE otherwise. The trouble is only naming. `e` is the usual name for an exception and collides in the reader's mind with the surrounding catch. The `m` prefix on `mAppinfo` suggests a field.

I'm renaming `e` to `updateInfo` and `mAppinfo` to `appInfo`, and touching nothing else. I'm deliberately not pulling update_level into a local or restructuring the repeated getInt calls. That would be a reasonable follow-up, but mixing it in makes the change harder to verify as behaviour-neutral. I also need to check that neither new name shadows or clashes with an existing field or local in this method or the enclosing anonymous class. If `updateInfo` or `appInfo` already exists in an outer scope, compilation could fail or a reference could silently bind differently. That needs a look before I commit to the names.

All JSON keys, the "package_size", "DownloadAppInfo" and "content" bundle keys, and the comparisons `>= 1` and `== 2` stay as they are. A test should feed decoded responses with update_level 0, 1 and 2, and one with a non-numeric package_size. It should assert that no activity starts for 0 or for the bad size, and that the bundle carries the expected fragment type and app info otherwise. The results should be identical before and after the rename.